The model types (media items, albums, badges, geofences, videos and the rest) are only serializable through their hidden implementation classes. Code that holds the public interface cannot put it into a bundle or intent without a cast. I want serializability promised by the public model types themselves, with no change to the persisted form.

Today MediaImpl and its siblings each implement their model interface and also implement java.io.Serializable directly. Each one carries serialVersionUID = 1L. The public interfaces are what callers see, and they probably do not declare Serializable, so the guarantee lives only in package-private classes. I am moving that contract up to the interfaces, as I am doing for MessageList, which becomes Iterable<Message> and Serializable. That makes the per-class declaration redundant, so I drop it and the import from MediaImpl and the other Impl classes. Each interface these classes implement, Media included, needs to extend Serializable, or they stop being serializable; I have to check that for every one.

I keep each serialVersionUID so streams written before still read back. While I am in these classes, I mark the interface methods with @Override, such as getUrl, setPreviewUrl, getImageUrl and getCaption in MediaImpl. The compiler then flags any signature that drifts from its interface. A test should serialize a MediaImpl through a Media reference and read it back with url, thumbnailUrl, previewUrl and caption intact. It should also check that getImageUrl still falls back to the thumbnail when the preview URL is empty.